The team-up list getter still reports empty lists through the old ApiErrorResult2 type. Meanwhile the other list binders and repositories are moving to the shared repository result type. The team-up list should report its empty-list messages the same way, so callers handle a single result type. The messages shown to users stay as they are today.

Today `TeamUpListGetter.handleResponse` returns `ApiErrorResult2?`. It returns null when the reply should be handled normally. When the response data is non-null and the activities list is empty, it builds an error message. For listType 1 it uses the bean's description. For listType 2 it uses the local `teamup_mylist_empty` string. Every other case returns null. Other binders, such as the circle search and ad binders and the timeline repositories, now return `DataResult` built through `DataResult.fromMessage`. This getter is probably one of the places left on the old type, and its return value probably feeds the same error-checker slot.

I keep the branching exactly as it is and only swap the return type and the factory calls. I also import `hy.sohu.com.app.common.base.repository.DataResult`. One point needs care: listType 0 with an empty list must still return null, and so must a null response.data. Whatever calls `handleResponse` still needs a look to confirm it accepts `DataResult`. A test should check three things: listType 1 with empty activities gives the server description, listType 2 gives the local string, and the other cases give null.